Several callback dispatchers cannot reach the AppDataManager code they are meant to call. These are the place-autocomplete result, the fetched selected place, and the success callback of countMesrat. The dispatchers call entry points that are private or do not exist, so these results are never handled. Each should reach AppDataManager, and a completed Mesrat increment should be logged.

Right now `searchLocationResult` is private inside AppDataManager's companion, and `onSelectedLocationFetched` is a private instance method. The dispatchers are written against other entry points: a companion `onPlaceSearchResult`, and a static `onSelectedLocationFetched` that takes its arguments in a different order. Nothing handles countMesrat's success either. Adding forwarding wrappers would only duplicate the existing methods, so I will make both methods public. ActionHandler will call the instance method on its `source`. I will also add a `@JvmStatic` `onMesratCountIncremented(field, result)` for CallbackHandler kind 6. It logs at level 3 with the field name and returns Unit.

Some edge cases stay: a null `source` in ActionHandler skips the call, and `place!!` throws on a null response. ResultHandler kind 2 has to be renamed to `searchLocationResult`. Tests should check that kind 2 forwards its arguments, that a null source still returns Unit, and that the Mesrat log includes the field.